Fragments and custom views that bind their child views by hand all go through a ViewBindings helper whose only visible name is `a`, called with the resource id first and the root view second. A reader cannot tell from the call what it does. The argument order is also the reverse of the usual Android view-lookup convention. The swipe-turbo state dialog, daily reward claim, pixels earning feed and lenses carousel all read this way. These lookups should use the descriptive, view-first lookup name instead, with no change in which views are found or how a missing one is reported.

In `SwipeTurboStateDialogFragment` the binding code finds each required child with `ViewBindings.a(R.id.something, view)` and casts the result with a nullable cast such as `as ImageView?` or `as TextView?`. The lookups are nested `if (x != null)` blocks. Before each lookup, `missingId` is set to the id about to be looked up. A null result falls through to an exception that names that id. At the innermost level the root is cast to a ConstraintLayout, and the comment notes this throws a ClassCastException if the root is ever something else. None of that logic is the problem. The problem is that `a` says nothing about what it does, and it takes `(id, view)` while Android lookups conventionally take the parent view first.

I want every call to read `ViewBindings.findChildViewById(view, R.id.x)`, which is the name the lookup is known by in view binding. It states what it does: find a child of this view by id. I am deliberately not restructuring the nesting into early returns or elvis throws, even though `LensesCarouselView` already uses the `?: throw missingView(...)` style. Rewriting the control flow in this many call sites at once would mix a naming cleanup with a behavioural refactor. The `missingId` bookkeeping depends on the exact ordering of assignments, so reshaping it risks misreporting which view is missing. Keeping the blocks intact makes each edit a one-line substitution that is easy to review.

The argument swap is the main risk, but it is well guarded. The id is an `Int` and the root is a `View`, so passing them in the wrong order to a view-first function fails to compile rather than silently looking up the wrong thing. The nullable casts stay exactly as they are. That means a view of the wrong class still produces a ClassCastException, as today, and only a genuinely absent view takes the `missingId` path. `or_separator_left_view` and `or_separator_right_view` are used without a cast and should stay that way. `DailyRewardClaimFragment` relies on type inference from the declared variable type instead of a cast. I need to make sure the replacement is generic in the same way so those declarations still compile.

The same substitution has to happen everywhere `ViewBindings.a` is called. That includes `DailyRewardClaimFragment`, `PixelsEarningFeedFragment` and `LensesCarouselView`, plus probably other bindings across the project. In `LensesCarouselView` the root is `this`, so the call becomes `findChildViewById(this, ...)`. In `PixelsEarningFeedFragment` the multi-line call for the list placeholder can collapse to a single line like its neighbours. After that, I still need to check whether anything else calls `a`. If nothing does, the old entry point can go. If something does, it has to stay until those callers move.

There are a couple of edge cases to keep straight. The lookup searches below the root, so the ids must be children of the inflated `view`. The ordering of `missingId` assignments must remain one-to-one with the lookups. An off-by-one there would report the wrong resource name. I will keep each assignment directly above the lookup it labels, exactly as the comment in the fragment requires.

A test should inflate the swipe-turbo layout and confirm the binding succeeds, with each field resolving to the expected view class. A second case should use a layout missing one required child and assert that the exception names that child's id, not a neighbour's. The same pair of checks for `LensesCarouselView` and the two other fragments would show that the rename left lookup and error reporting unchanged.